The screens currently inherit from a shared ToolbarActivity base in the unnamed package instead of the standard support-library activity. Each screen, including the final save/share step, should extend AppCompatActivity directly, so the app no longer depends on that in-house base class.

FinalActivity extends unnamed.ToolbarActivity today, and so do StartActivity, CreationActivity, PhotoSetActivity, View_Image and PrivacyPolicyActivity. I want every one of them on android.support.v7.app.AppCompatActivity so the shared base can go away or stop mattering. In FinalActivity I swap the superclass and the import. It keeps its own Toolbar field and still imports android.support.v7.widget.Toolbar, which suggests it wires up its toolbar itself. Removing the intermediate class is more direct than keeping it as an empty subclass of AppCompatActivity.

The risk is whatever ToolbarActivity did on its own behalf: setting the support action bar, handling home/up in onOptionsItemSelected, or applying a theme. I still need to look at its body and make sure FinalActivity's onCreate and menu handling do that work themselves. FinalActivity imports MenuItem, so it probably handles the up button already. A check should confirm that the toolbar title and back navigation behave as before, and that save/share still reads SharedEditState.editedBitmap.